The presenters still depend on the old interface-plus-impl model layer (ITeacherModel/TeacherModelImpl, ISystemDictModel/SystemDictModelImpl and their siblings). The project is moving its models into the ui.model package as concrete classes. TeacherMyPresenterImpl should use the teacher and system dictionary models from that package so the old layer can be retired and the code stays consistent.

Today TeacherMyPresenterImpl keeps an ITeacherModel and an ISystemDictModel and builds them in its constructor as TeacherModelImpl and SystemDictModelImpl. The teacher presenters and GradePresenterImpl are being moved onto the concrete classes in com.lordalor.artbook.student.ui.model, so this presenter has to follow. Otherwise it stays the last thing tying the project to the old model package. I could keep interface-typed fields and only swap the implementations. But the sibling presenters declare the concrete types directly, so I'll do the same and keep them uniform. The fields stay named mTeacherModel and mDictModel, and the constructor still takes the TeacherMyActivity.

The risk is method signatures. The rest of this class calls methods on both models, and I still need to check that SystemModel exposes the same dictionary lookups that SystemDictModelImpl did. I also need to check that TeacherModel keeps the same names, parameters and callback types. Once no presenter imports them, the old model interfaces and impls can probably be deleted. A test should confirm the presenter builds, and that its teacher loading and dictionary lookups still reach the view as before.